Wind direction names are wrong for some headings. A degree value that falls just past a sector boundary, such as 78.755, is labelled northwest instead of the neighbouring direction. Every heading from 0 to 360 should map to the correct compass name, with no gaps between sectors, whatever precision the degree value has.

`getWindDirectionNameId` checks each sector except northeast with an inclusive lower bound written as the previous upper bound plus 0.01: 348.76, 78.76, 101.26, 168.76, 191.26 and 258.76. That works only for values rounded to two decimals. A double in an open gap, for example 78.755 or 191.255, matches none of the explicit branches and falls through to the final else, so it is reported as `wind_nw`. Near 348.75, falling through happens to give northwest anyway, but the north bound has the same gap and should use the same form.

I'll express each lower bound as strictly greater than the previous sector's upper bound: > 78.75, > 101.25, and so on, and > 348.75 for north. The ranges then meet exactly with no gaps and no overlaps. The northeast branch can stay at >= 11.25, because north takes 11.25 first. Exact boundary values stay where they were: 11.25 is north, 78.75 is northeast, 101.25 is east, and 348.75 still falls through to northwest. I'll update the north comment to match. Tests should cover the in-gap values 78.755, 101.255, 168.755, 191.255, 258.755 and 348.755, plus each exact boundary, to fix the inclusive and exclusive sides.